Chat messages and chat rooms lose data in the local database. When a message is saved, its image field is overwritten with the remark text, so images never come back when the history is reloaded. Messages read back from the database also come without their local id, so later updates or lookups by local id cannot find them. On top of that, resetting a chat room's cached data wipes the user's unsent draft and the room's party association. Messages should round-trip intact, and a room reset should clear its messages while keeping the draft, party_id and party_ids.

Both message-saving paths in DBHelper fill their ContentValues with msg.getRemark() for the "img" column, which is a plain copy-paste slip. Every stored image reference is replaced by the remark. The cursor-to-message reader already reads "img", "link" and "remark" but never calls setLocalId. Any caller that uses the local id of a loaded message probably gets 0. The fixes are to put msg.getImg() in both save paths and to read "local_id" with getLong in the reader. I still need to check that "local_id" is a real column in every table the reader is used on, because getColumnIndex returns -1 when the column is missing and the read would then fail.

The chat-room reset deletes the chat_room_table row and clears the message table inside one transaction. It then calls updateDataFlashToDatabase(info), which inserts a fresh row from the in-memory info. Draft and the party fields are either not on info or not current there, so they are lost. One option is to stop deleting and only update the columns that need a refresh, but the comment makes clear the delete-then-insert is intended to reset the row. So I keep that flow. Before the delete I select draft, party_id and party_ids with the same groupid/isprivate arguments and copy the row into ContentValues with DatabaseUtils.cursorRowToContentValues. After the re-insert I update the new row with those values. Building the args array once keeps the select, the delete and the update matched on the same key.

Edge cases: if no row exists yet, kept stays empty and I skip the update. Null values in the kept columns are carried over as nulls, which matches what was there before. The cursor must be closed before the delete. Everything runs inside the existing transaction, so a failure rolls back the whole step.

Tests should save a message with distinct img and remark values and check that both read back correctly along with a non-zero local id. Another test should reset a room that has a draft and party ids and confirm those survive while its messages are cleared.